Several fragments carry needless noise: redundant casts of findViewById results to View, and temporary locals that are only assigned and then returned. This triggers lint and IDE warnings and clutters the code. The wanted cleanup removes that noise without changing any behaviour.

In NearbyPersonFragment, layoutclosegps and titleandpaopaohao are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. In the background task that posts the nearby-search request, the parsed SearchNearbyResponse is stored in a local named result and then returned right away. Returning JsonUtls.JsonToObject(req, SearchNearbyResponse.class) directly reads more plainly and behaves the same, including when parsing yields null.

The same patterns appear elsewhere: the gender_area cast in ShakeFragment, the PhotoGoodResponse cast in PhotoLikeListFragment, the starsResponse local in HotUserListFragment, and a String cast on a toString() result plus an inputEntrance local in EmotionInputLayoutFactory. I fix them together for consistency. I leave the casts to narrower types such as TextView and RelativeLayout in place, since those are needed. There is no new behaviour to test. A successful compile and unchanged behaviour on the affected screens are enough.